In the group-buy detail grid, item spacing goes wrong when collapsed items sit in earlier sections. Every collapsed item in the list shifts the column calculation for later sections, so items there get the wrong left and right gaps. Each section's spacing should depend only on its own items.

Right now the decoration finds the item's index within its section by taking `position - lastHeaderPosition - 1` and subtracting `collapsedPositions.size()`. That subtracts every collapsed entry in the whole list, including ones before the current header and after the current position. With collapsed items in one section, every later section's index shifts, `itemPosition % columnCount` lands on the wrong column, and the per-column left/right offsets are wrong. The index can even go negative, so the modulo gives a negative column.

I'll count only the collapsed entries that fall strictly between `lastHeaderPosition` and `position`. `collapsedPositions` stores strings, so each one needs `Integer.parseInt`. A linear scan per call is fine for a small set. Tests should cover collapsed items in an earlier section leaving later columns correct, and a collapsed item before the position within the same section still being counted.